The track info listener and its sibling callback classes use parameter names like radio1, audioitem and trackinfo that carry no meaning and read as noise. The wanted outcome is parameters named for what they hold (radio, item, info), matching the fields they fill. Behaviour stays exactly the same, and the classes become easier to read and maintain.

Radio241330_TrackInfoListener takes a Radio241330 and an AudioItem in its constructor under the names radio1 and audioitem, then copies them into the final fields radio and item. onTrackInfo receives its argument as trackinfo. Inside onTrackInfo it removes dialog 3, clears trackInfoTask and copies the item's title. It fills artist, album and year from the TrackInfo, or uses empty strings when the TrackInfo is null, and then shows dialog 2. I am only renaming things. The constructor parameters take the same names as the fields, which means the assignments must use this.radio and this.item. Otherwise they would assign the parameters to themselves and leave the final fields unset, which would not compile.

The same rename applies to the sibling listener, error and without-tags classes. In each of those, radio, and item where the class has it, should be assigned through this as well. The null check on info and the empty-string fallback stay as they are. No test should change. Existing behaviour, especially the null TrackInfo leading to blank fields, should still pass as is.